The register screen sends wrong data when registering. If a bank card upload finishes while the ID card recognition chain is still pending, its address can end up stored as the ID front or back image. While the bank card upload is in flight, the register request can carry the phone's local file path as the bank card. The area code picked by the user is ignored at registration, which always uses "0086". The SMS request keeps spaces in the phone number. The countdown keeps running after the screen closes. Registration should send the server-returned image addresses, the chosen area code and a clean phone number.

Right now `success4` handles every upload result with two separate checks. The first uses `mPresenter.falg` (the name is unclear, but 4 is the ID front, 5 the back and 6 the bank card) to refresh a preview. The second looks only at `idcardType`. When that is 1 it writes `path1`, moves to 2 and starts the back upload through `pressImage("2", …)`. When it is 2 it writes `path2`. Nothing ties the second check to the kind of upload. So if the user picks a bank card while `idcardType` is 1 or 2, that result is written into `path1` or `path2` and the chain moves forward on the wrong image.

I will require `mPresenter.falg == 4` on the front branch and `mPresenter.falg == 5` on the back branch. A bank card result then leaves the chain alone, and `idcardType` keeps its value, so the real front or back result that follows still lands in the right field. I prefer this to resetting `idcardType` when a bank card is picked, because that would drop an OCR upload that is still pending. The flag already says which image came back, so checking it is the smallest fix. I will also update the method comment, since it should now say the chain runs only for a front (4) or back (5) upload.

The bank card compress callback sets `bankCard_url = outfile` before it uploads. Until `success4` overwrites that value, `bankCard_url` holds a local path, and `registerNew` passes it straight through. I will pass `outfile` directly to `inputImage` and leave `bankCard_url` to be set only by the upload result. The edge case is a register tap before the upload returns. It then sends the earlier value, which may be empty, and never a device path. The same pattern in the info-edit and register-fail screens gets the same treatment, and those screens also need to keep the uploaded head-photo address.

`registerNew` hardcodes "0086" even though the SMS request already reads `tv_countryCode`. Registration should use the same label, so the code that was verified is tied to the same area code. The SMS request sends the phone number with `trim()` only, while registration strips spaces. I will strip spaces in the SMS request too, so both calls send the same number. Login needs the matching change, with the area code from its field.

`onDestroy` does not stop the countdown `time`, so the timer can keep ticking and touch views of a closed activity. I will cancel it right after `super.onDestroy()`. I still need to confirm that `time` is always created before the activity can be destroyed, because a null there would crash. For tests, I want to cover these cases. A bank card result while `idcardType` is 1 must leave `path1` empty and keep the chain at 1. A front result followed by a back result must fill `path1` and then `path2`. Registering during a pending bank card upload must never send a local path. The register request must carry the picked area code. The SMS body must carry a phone number without spaces. And destroying the activity must cancel the timer.